Target requests sometimes come back wrong in two ways. On devices with a non-English locale, the latitude and longitude in the request URL can be written with a comma as the decimal separator, so the server gets malformed coordinates. Separately, the store is reset on a background thread while results are delivered on the main thread, so fresh targets can be wiped by a late reset. Both should behave reliably.

Right now `TargetRequest` builds the request parameters with `String.format("%.8f", lat)` and the same for `lon`. That uses the default locale, so on a German or French device it produces something like "48,12345678", which the server will not parse as a coordinate. The fix is to pass `Locale.US` explicitly to both calls, which needs a `java.util.Locale` import. I leave `FloatFormatter.format(resolution)` alone here, though it probably deserves a look for the same problem. A test should format a known lat/lon under a comma-decimal default locale and assert the URL contains dots.

The second problem is ordering. Both in the response handler and in the XML parsing path, `store?.reset()` runs via `launch(Dispatchers.Default)`. The existing comment says `submitOptions` and `onFinish` run on Main. Nothing orders a Default coroutine against those Main ones, so the reset can land after results are added and clear them. Dispatching the reset to `Dispatchers.Main` instead, launched before the parsing that triggers the callbacks, should make it run first because Main executes in order. This relies on the callbacks also being launched on Main after the reset, which I should confirm. Any `store` work that assumes a background thread also needs checking. A test with a test Main dispatcher should check that the store ends up holding the parsed targets, not empty.